An anchor tapping "go live" should only start a broadcast if the server says they may. Today the app has no way to ask whether the signed-in user has the right to broadcast, or which room is theirs. We want eligible anchors to go live in their own room, and others to get the server's stated reason why they cannot.

The test class already checks that opening a host's room shows the seat queue and puts the host into the message server for room "5002" with user "1002". That covers the viewer side. There is still no step that asks the server, before streaming starts, whether the signed-in user may go live. So the decision has to come from a live-state request: a yes or no, the room id when the answer is yes, and a reason when it is no. I want this as an observable call on the live room API, in the same style as the other live calls, which probably return observables. The start-live flow then routes on the answer instead of guessing the room on the client.

The test signs in as "1002", which should come back OK with rid "5002". It then signs in as "1003", which should come back NOT_OK with a non-null reason. It advances two frames before asserting, so both responses arrive and the order of the states list matches the order of the calls. The fake server behind AppRun probably needs a live-state endpoint with these two users.